The sprite wrapper classes carry numbered method names that read like copies: paint2, setPosition2, setVisible2 and getWidth2 on SpriteGroup, and paint3, setPosition3, getX2, getY2, getWidth3 and getHeight2 on DualStateSprite. Calling code in the scenes and spawner has to remember which suffix goes with which class. One method, stepAnimations, actually resets animations, and a TitleScene local named maxDist holds the smaller of two distances. These names should say what the code does, with behaviour left exactly as it is, so the sprite code is easier to read and change.

SpriteGroup paints each sprite, positions them at the group origin plus their offsets, and makes all of them visible no matter what argument setVisible gets. The method names carry a 2 suffix for no clear reason. stepAnimations calls reset on every animated LoopingSprite, and its own doc comment already warns that the name is misleading. The second parameter of collidesWith, actuallyChecks, is ignored because every check is pixel-level. DualStateSprite has the same numbered pattern. I'll drop the suffixes so these classes use the plain paint, setPosition, getX, getY, getWidth and getHeight names that their callers expect. I'll also rename stepAnimations to resetAnimations and trim its comment, and rename the unused parameter to pixelLevel. That is more honest than inventing a new verb to go with the current behaviour.

Every call site has to follow. GameScene uses setPosition2, stepAnimations and paint2. Workshop and TitleScene use the DualStateSprite methods. EnemySpawner calls getWidth2 on playerArea, which is probably a SpriteGroup. In TitleScene, maxDist really holds the minimum of yesDist and noDist, so I'll call it shortestDist and cut the comment that explains the mismatch. The 500 threshold stays as it is.

None of these classes appear to extend Sprite, so the plain names should not clash with inherited signatures. That still needs a look, because DualStateSprite and SpriteGroup are final and a clash would only show up at compile time. There is no behaviour change, so the main check is that the project compiles. A test can confirm that setPosition on a group at (10, 20) puts a sprite with offset (5, 3) at (15, 23), and that getWidth still returns 91.